The CNY price formatting used across the order screens is called as an extension on each value (for example `price.getCNYPrice()`). That helper is moving to an ordinary function that takes the amount as an argument, so every screen that still uses the old call form has to follow. In this activity the fabric total, labour cost, management profit, unit processing price, each special-technology price and the technology total all go through it. The wanted outcome: these screens build against the new helper and show exactly the same formatted amounts as before.

Right now this activity builds its `ItemFormChooseWithHeightEntity` rows by calling `getCNYPrice()` as an extension on the value. That covers `fabricDTO.totalFabricPrice` or `totalFabricPriceNoTechnology`, picked by whether `item.useOld == "1"`, plus `sumProcessPrice`, `sumManagePrice`, `sumPrice`, each technology's `price`, and `totalTechnologyPrice`. For a technology whose `providerCode` is "deti" it formats the literal `0.0` instead of the real price. The helper is becoming a plain function that takes the amount, probably so one shared definition can serve every caller. The same rewrite is needed in OrderChildDetailActivity, MyIncomeListAdapter, DeductionDetailActivity, ReconciliationInfoActivity and other files.

I could keep a thin extension wrapper so these call sites don't have to change. But that would leave two ways to do the same formatting, and the aim is one entry point. So I rewrite each call to pass the value as the argument and keep every expression around it as it is. The `useOld` choice, the `providerCode != "deti"` branch and the `0.0` fallback all stay the same, and only the call form changes. Everywhere the old extension was called also needs a look. The project-wide search should come back empty before I build, or compilation will fail somewhere I didn't touch.

Edge cases are the same ones as before. A field that may be null, or typed differently from the others, must still be accepted by the function and give the same output as the extension did. That needs checking against the function's parameter type. The explicit `0.0` should still render as a zero amount. A test should check, for a few sample amounts including zero, a fractional value and null where that is allowed, that the new function gives the same string the extension used to, currency symbol and decimal places included.